SheetViewList and its sibling element classes can only be built from and read through an XmlElementReader. Callers that hold a general XmlReader cannot load these elements. Loading should accept the general reader type, the same way across all the spreadsheet and ODF element classes.

SheetViewList takes an XmlElementReader in its constructor, in the readChildren override and in the private readAttributes. Its readAttributes body is empty. readChildren only uses getLocalName plus its own readAttributes. So nothing here needs anything beyond what a plain XmlReader probably offers. The override ties the signature to ElementBase3, though. If the base readChildren moves to XmlReader, every subclass has to follow or it stops overriding. That is why I change SheetList, SmartTagTypesList, CellSmartTagsList, SmartTagType, SortCondition, ShowEmbedOptions and the ODF ButtonElementData and CheckboxElementData together, and still need to check the other subclasses.

I keep the parameter type fully qualified, as the file already does, and leave the bodies alone. One thing still needs a look. Some of the others call moveToNextAttribute and moveToElement, the ODF ones also getPrefix and getName, and XmlReader has to provide all of these. A test should load a SheetViewList from an XmlReader and confirm its children and extension list parse as they did before.